When the rate dialog appears, the caller's OnRateListener is never notified after the user taps one of its buttons, so whatever the caller meant to do next stalls. The listener should run once the user answers the dialog, just as it already runs right away when no dialog is shown, so callers can always continue.

In handleOnRate I build the rate dialog on mAppRate, and the OnButtonClickListener I pass it has an empty onButtonClick. When shouldShowDialog is true I show the dialog and bump "sp_key_rate_times". From the comment above that branch, the listener is meant to run right away when no dialog is shown, so only the dialog path leaves the caller without a callback. The fix is to call rateListener.handleAfter() inside onButtonClick, after a null check because the parameter is @Nullable. The anonymous class captures rateListener, so the parameter must become final. I also need to update the comment to say the listener fires after a button press.

I will call the listener for any value of which rather than only on confirm. The caller just needs to go on, whatever the choice. I should still check whether the dialog can be dismissed without a button, say by the back key or tapping outside. If it can, the listener would never fire on that path. A test should check that handleAfter runs exactly once when a dialog button is pressed, including with a null listener, and that nothing changes on the path where no dialog is shown.